The update dialog's URL click listener uses placeholder names. Its UpdateDialog field is called outer, and its parameters are paramUpdateDialog, paramString and paramView, so the code reads poorly. The field and parameters should get descriptive names that say what they hold. Behaviour must not change: download at once on Wi-Fi, and ask the user first otherwise.

UpdateDialogUrlClickListener keeps the UpdateDialog in a field named outer and the download address in url. In onClick it checks NetStateUtils.isWifiEnabled against the dialog's context and either calls download(url) right away or builds an AlertDialog whose buttons get download and cancel listeners built from this. I am renaming outer to dialog, since that is what it holds. The constructor parameters become dialog and url to match the fields, and the click parameter becomes view. No logic moves, and the message and button strings stay exactly as they are.

The field is package-visible, and UpdateDialogDownloadClickListener reads it directly as owner.outer, so it has to be renamed in the same step or the build breaks. In that class, and in UpdateDialogCancelClickListener, I am also renaming owner to listener and updating their doc comments. UpdateDialogCloseListener gets the same outer-to-dialog rename so the naming is consistent. Renaming the field instead of adding a getter keeps the change purely cosmetic. A check should confirm that the Wi-Fi path still downloads directly and the mobile path still prompts first.